The edit-profile tests check a refused save and a successful save separately, each on a freshly opened screen. Nothing checks what happens when both occur on the same screen. In practice, a user whose password was changed on another device is refused. They should see the "update failed" message, keep their old phone number, and face no lingering dialog. Once the stored password is right again, pressing save on the same screen should still work and update the customer on the server. I want the tests to guarantee that a refusal does not leave the edit screen unusable.

Today one test opens the edit screen, changes the phone to 01000000009, saves, and waits for the stored phone to change. A second test stores "changed1" as the password before starting the activity, repeats the navigation, and expects the update_failed toast, the old phone 01000000001 and no active AlertDialog. Each half starts clean, so neither shows that the screen recovers after a refusal. A refusal that left the save button stuck, a request flag set, or a dialog half-open would pass both tests.

I'll fold the refusal into the successful test instead of adding a third test. After the fields are filled, I take one PreferenceHelper on the edit screen, set the password to "changed1", and press save. The server should refuse with its 200/code 400 answer, and I assert the toast, the unchanged phone and that no AlertDialog is active, as the separate test did. Then I put "secret1" back through the same helper and press save again. The final checks are that the stored phone becomes 01000000009 and that the server's first customer carries that phoneNumber. The standalone refusal test then goes away, since its assertions now live in the combined flow. The request probably sends the stored password, which is why changing the preference and not the typed field drives the refusal. That is worth confirming.

Between the two saves I advance the main looper by one second. That probably lets the failure toast and any short lock on the save button run out, so the second click is treated as a fresh press and is not swallowed. If the second save still doesn't go through, that delay is the first thing to look at. The companion test class uses the same pattern and is getting a shared editProfile helper, so the two suites stay in step.